HotVideoFragment no longer builds against the current shared modules and refresh-layout library. Its SmartRefreshLayout calls use unclear single-letter names like j(), a(), m(), o(), f(), c and h. The rounded-banner image helper is imported from an old package under an old name. The root status call and the video view-model state access also no longer match. The hot-video page (banner, ranking, paged video list with pull-to-refresh and load-more) should compile and behave exactly as before, using readable, current APIs. Sibling list fragments are being moved the same way.

The fragment drives a SmartRefreshLayout through opaque calls. In updateVideoList it calls j() and then a(), and it calls m() when videoPageWrapper.next is -1. In initView it calls o(true) and f(true), and registers lambdas through c { } and h { }. Those names tell a reader nothing. They also don't line up with the refresh-layout API the other list fragments are moving to.

In AnchorFansFragment, AnchorGuardListFragment and CategoryVideoListFragment, the same letters map consistently. j() becomes finishLoadMore, a() becomes finishRefresh, o becomes setEnableRefresh, f becomes setEnableAutoLoadMore, c becomes setOnRefreshListener and h becomes setOnLoadMoreListener. I'll apply that same mapping here. m() is used only here, after the last page. I read it as finishLoadMoreWithNoMoreData, but I should confirm that against the library before relying on it.

The other fragments handle the type name by importing RefreshLayout under an alias like f. I could do something similar here, or add extension functions that keep the short names. I'd rather call the named methods directly, since the aliases only hide the problem. This fragment doesn't reference the layout type, so it needs no import alias at all.

Other pieces have moved too. ImageLoader2 now lives in common.base.ui.image.loader, and its rounded loader is loadRound, still taking the view, the radius and the URL. The banner keeps its ScreenUtils.dp2px(requireContext(), 10) radius. The status layout's setStatus(1, true) becomes setTouchState(1, true). I still need to check that the new method treats the int and boolean the same way, because a mismatch would silently change the initial state. videoVidViewModel.state becomes getState(). That probably means the view model now exposes the flow through a function rather than a property, so I'll check its declaration.

The order and conditions in updateVideoList must stay the same. Load-more finishes first, then refresh. The list is cleared only when isLoadMore is false, and the no-more-data call happens only when next == -1. Calling finishLoadMoreWithNoMoreData right after finishLoadMore should be harmless, but I want to be sure it doesn't re-enable loading.

A test, or at least a manual pass, should cover these cases. The fragment compiles. A pull-to-refresh replaces the list and dismisses both indicators. A load-more appends. A page with next == -1 shows the no-more-data footer and stops further load-more requests. Banner images still render rounded.